The sales boost screen is not finished. It needs to show the vendor's sales figures, such as today's sales and orders, average order value and this month's income. It also needs a summary of which tools are in use, the best-selling products, and working dialogs for free delivery, discount codes and banners. Loading, success and error feedback should appear on the screen and go away on its own. When a discount code is added with no maximum amount, it should count as having no cap, not as a cap of zero.

The screen loads all its data in a LaunchedEffect and lays out a header and a LazyColumn of boost tools. Its dialogs, such as BannerDialog, hand their callbacks on to content composables. Those section and dialog-body composables are probably not defined yet: the stats card, the tools card, the footer, and the bodies of the free delivery, discount and banner dialogs. I need to write them so the screen resolves and shows real content. The state also carries isLoading, error and a success message, but nothing on screen reads them, so the vendor gets no feedback.

For feedback, I'm renaming the state field from successMessage to message, since it is the one general-purpose message slot. I'll show a LinearProgressIndicator while isLoading is true. Below it goes one line of text that prefers error over message, in ErrorRed for an error and SuccessGreen otherwise. To clear it, I'll key a LaunchedEffect on both state.message and state.error. When either is non-null it waits 3000 ms and then calls viewModel.clearMessages. Keying on the values means a new message restarts the wait, and when both are null nothing runs. I still need to confirm that clearMessages exists in the view model and nulls both fields. I'm keeping this logic in the composable rather than a timer in the view model. That way the delay is tied to the screen being visible and is cancelled with it.

The stats card reads todaySales, todayOrders, averageOrderValue and monthlyIncome. The view model currently writes totalMonthlyRevenue, so it has to assign monthlyIncome instead, to match the state class. The average is already guarded against zero orders there. The tools card shows free delivery as active only when freeDeliveryThreshold is above zero, and gives the counts of discounts and banners. It lists topProducts in the order the server sent them, and only when the list is not empty.

For the dialog bodies I'll reuse what the package already has instead of inlining new logic. The free delivery body delegates to FreeDeliveryColumnContent. Its companion handlers go alongside it: switching on over a "0" threshold clears the field, only digits are accepted, and saving with the switch off sends 0. The discount body reuses the existing action and label helpers such as DiscountAddAction, DiscountFormReset and DiscountDeleteAction. The banner body uses BannerItemsBuilder with a row composable that shows the link only when it is not empty. The discount list is keyed by id, and both lists use weight(1f, fill = false) so they shrink inside the dialog instead of pushing the buttons out of view.

The discount callback types currently disagree. DiscountAddAction takes (String, Int?, Long?), while DiscountDialogColumnContent takes (String, Int, Long). I'm settling on (String, Int, Long?) everywhere. Percent is still parsed to an Int with a fallback of 0. The max amount is now passed as null when it is empty or does not parse, instead of 0L, so a blank field means no cap rather than a cap of zero. The list row adds the "حداکثر … تومان" suffix only when maxAmount is not null. The Add button stays disabled until both code and percent are non-blank. Whatever sits under onAddDiscount in the view model and repository probably needs a look, to check that it sends null rather than assuming a number.

Tests should check several things. A message, or an error, disappears about three seconds after it appears. An error wins over a message when both are set. Adding a code with an empty max amount delivers null, and "25" delivers 25. The tools card shows inactive at a zero threshold and active above it. The free delivery save handler sends 0 when the switch is off.